The generated binding for the invite menu picks each label's icon and applies it through helpers with unclear names (`f.a_2.b` and `x2.f_2.c`). Nobody can tell from reading the class which image is loaded or where it ends up on the label. Sibling bindings, such as the payment-mode, tournament and reward-box bindings, are being moved onto the standard AndroidX data-binding and AppCompat calls. This class should match them. Each label should still show the same enabled or disabled icon as a start drawable, with the same enabled state. The point is that the code can be read and maintained like ordinary data-binding output.

In `executeBindings`, the class works out each label's state from the dirty flags. That covers notifications, music, vibration, help, sound and chat. For each one it ORs the matching enabled or disabled bit into `dirtyFlags` and loads a drawable with `f.a_2.b(context, resId)`. The resource is the filled icon when the flag is true and the `_disabled` variant otherwise. Later, behind masks such as `0x401000L` for music and `0x600000L` for chat, it calls `x2.f_2.c(label, drawable)` and then `setEnabled`. What those helpers do is unclear from their names. From the arguments, the first probably resolves a drawable from a context and resource id, and the second places that drawable on a TextView.

The sibling bindings make the intended meaning concrete. In them, `f.a_2.b` becomes `AppCompatResources.getDrawable`, `x2.f_2.g` becomes `TextViewBindingAdapter.setText`, `x2.g_2.b` becomes `ViewBindingAdapter.setBackground`, and `ViewDataBinding` members get their real names. So I resolve drawables through `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. For the second helper, the layout needs the icon beside the label text, so I'm choosing `TextViewBindingAdapter.setDrawableStart`. Before relying on it, I still need to confirm that the `x2.f_2` helper really applied a start drawable and not a left or top one. I'm writing the calls fully qualified, as the other converted bindings do. That keeps this change from touching the import block.

I could add a small local helper so the six near-identical branches read more simply. I won't, because this is generated-style binding code and the rest of the classes keep the inline shape. A structural difference here would make this one class harder to compare against its siblings, and harder to regenerate. I'm keeping the flag arithmetic, the masks and the comments exactly as they are. That way the only thing that changes is which library call does the work.

There are a few edge cases. The chat block is shaped differently from the others. It passes a ternary as the resource id inside a single call, so I swap only the method name and leave the ternary alone. When a flag's bits aren't dirty, the drawable stays as the `null` placeholder. The apply blocks read these under the same masks the computation uses, and the existing comment says the placeholder is never read in that case. I'm not changing that. Even if `null` did reach it, `setDrawableStart` is probably fine with a null drawable, since it just clears the slot. The `setEnabled` calls stay paired with the drawable calls in the same blocks.

This class doesn't use any of the other renamed members, such as `ViewDataBinding.i_2` or `e_2`. Whether it does is worth a check before I'm done, so it doesn't end up half-converted. The AppCompat and data-binding adapter artifacts also need to be on the module's classpath. The sibling files already depend on them, so that probably holds already.

A test should inflate this binding and set each enabled flag both ways. It should then check that each label's start compound drawable matches the expected filled or `_disabled` resource, and that `isEnabled` follows the flag. Chat needs its own check because of its single-call shape. The test should also confirm that changing one flag leaves the other labels' drawables untouched. That pins down that the masks still gate each apply block.